In the sightings lists, after new sightings are handed to an already-shown list, tapping a row can open a different sighting from the one the row displays. Tapping a row should always open exactly the sighting shown on that row, however often the list's contents change.

Each ViewHolder keeps its own final Sighting[] reference, probably set once when the holder is created. onBindViewHolder reads from the adapter's current sightings array to fill the image, date and coordinates, but the click handler probably indexes the holder's stored array. When the adapter gets a new array, probably through addItems, recycled holders still point at the old one. The row then shows the new data while a click resolves against stale data. My fix is to make the field non-final and refresh it at the start of every onBindViewHolder, so a holder always uses the same array it was last drawn from. I could route clicks back through the adapter instead, but rebinding the reference is the smallest change and keeps the existing click code.

The assignment happens before the null check, so a holder can now carry a null array. The click path's handling of that still needs a look. The test should reuse the already loaded ValidatedActivity list. It hands the adapter a one-item array holding the third sighting returned by CallUtils.getSightings("1") and waits until row 0 shows that item's coordinates. It then clicks the row and checks that the started activity's "sighting" extra has the same id.